The screen-test helpers are inconsistent. Starting the products screen takes only a category id, while the sections screen takes a whole intent. Several tests therefore rebuild activities by hand and repeat the wait for loading. Every start helper should take an intent, so tests can pass either a hand-built intent or one captured from navigation.

Today `BrowseTest.startProduktet` takes a category id string and builds its own intent with the "ID" extra. `startNdarjet` already takes an `Intent`. `SearchTest.search` takes a word. Where a test holds an intent captured with `getNextStartedActivity`, it can't use these helpers. Instead it calls `Robolectric.buildActivity(...).setup().get()` itself and repeats the `waitUntil` on the adapter or the progress view. That happens in BrowseTest, SearchTest and for `Permbajtja`. I'm changing `startProduktet` and `search` to take an `Intent`, and adding a `Permbajtja` starter that waits for the progress view to go `GONE`. I prefer this to keeping a string overload, because one signature covers both hand-built and captured intents.

Every caller has to change. In this file, `upClosesProduktetAndNdarjet` now passes `new Intent().putExtra("ID", "1")`. The unused `Looper` import goes, and the base ScreenTest probably drops its `Intent` and `Robolectric` imports too. The tests should behave exactly as before. Each one still waits for the same condition and asserts the same texts, so any failure would point at a wiring mistake rather than at app behaviour.